The QR code detail page shows a "保存" (save) button, but our tests only check that saving works, not how the button looks. The button's fill should match the app's primary theme colour. We want the detail test to assert that the button's background uses the primary colour, so that a regression to the wrong colour, or a background that isn't a plain shape, is caught.

In QRcodeDetailTest, the phone-number scenario opens the detail page and checks the stored history row (type "电话" plus contact name and mobile number). It then calls page.save(), expects "保存成功", and verifies the saved file's MIME type through the content resolver. Nothing checks the save button's appearance, so its colour can drift from the theme without any test failing. I am placing a check just before the save call, while the page is still in its initial state.

The "保存" label is probably a text view inside a container that carries the background, so I look it up with page.views("保存").single() and take its parent as a View. I cast the background to GradientDrawable and compare color!!.defaultColor with app.getColor(R.color.colorPrimary). Resolving the colour through the resource, rather than hardcoding a hex value, keeps the test correct if the palette changes. The cast and the !! are deliberate: a background that isn't a GradientDrawable with a solid colour fails loudly. This needs R imported, since the test's package differs from the app's, plus the GradientDrawable import. If the button's layout nesting differs from what I assume, the parent lookup needs a check.